The colour picker in the reader's theme editor takes a project-specific listener type for returning the picked colour. Callers should be able to pass a standard Android callback carrying a Message. That would let the picker plug into ordinary lambdas and handler-style code, with no bespoke interface to implement.

Today showColorPicker on ReaderBookEditThemeActivity_ starts from Color.WHITE, parses the given hex string when it is non-empty, and reports the result through a MessageListener. That interface is a custom type, so every caller has to implement it. Its shape probably amounts to "receive a Message". I want to replace it with androidx.core.util.Consumer<Message>. That keeps the Message payload, so the way the colour travels (likely in obj or arg fields) does not change. It also makes the callback a plain functional interface. I choose this over java.util.function.Consumer because the androidx one does not depend on the device's API level.

The signature change means I also have to update every call site and whatever code invokes the listener inside the picker. The method name changes from whatever MessageListener declares to accept. Once nothing else uses MessageListener it can probably go, but I still need to check for other users. A test should check that picking a colour, including one with alpha, delivers exactly one Message whose contents match the hex string the callers keep.